Several public methods use lowercase after a prefix, such as filtermybatisPublicParam, getmybatisMap, preparemybatisParams, doifs and addifsRecord. This breaks the camelCase convention the rest of the code follows, which makes the API harder to read and search. Rename them consistently and keep behaviour unchanged.

In CommonParamData, filtermybatisPublicParam reads the common config through getmybatisMap, passes it to generateCommonParam together with commParams, and copies the result into a HashMap. Its logic is fine. Only the spelling is the problem. The same pattern shows up in CommonParamConfig's getter and setter for the mybatis list, CommonEngineHandler.preparemybatisParams, CommonIfsImpl.doifs, and CommonLog.addifsRecord and updateifsRecord. I'm fixing these by renaming, not by adding correctly spelled delegates next to the old ones. Delegates would keep two names alive for each method, and the callers are in the same codebase.

Every renamed method must be updated at all its call sites, or the build fails. That covers CommonEngineHandler, CommonIfsImpl, MybatisDaoImpl, LogoutController and the two tests that assert on getMybatisMap. doIfs implements IIfs, so the interface declaration probably has to change with it, and XML, Spring or reflection references by name still need a look. The existing tests should pass unchanged apart from the method names, which confirms that behaviour is untouched.